Modules are currently notified when the game is shown, via the framework's show callback. They should instead be notified when loading finishes, so they start work only once the game is actually ready. That timing matters for the ad components, and the notification should still reach every loaded module.

GameListener implements ShowCallback from com.talrenia.framework.ui. Its onShow walks entry.modules and notifies every AdComponentBase that is not null. The problem is the hook, not the fan-out. "Shown" is probably the wrong moment for the modules, and the canvas layer's LoadingListener marks the point where loading is complete. I'll have GameListener implement LoadingListener from com.talrenia.canvas.ui and rename the method to onLoadingFinished. The null-skipping loop stays exactly as it is. I'm not adding a second listener or keeping both callbacks, because the modules should be told once, at one well-defined moment.

Wherever GameListener gets registered needs a look. It was probably handed to something expecting a ShowCallback, and it now has to go to whatever fires loading-finished. Any other callers of onShow need updating too. A test should check that finishing loading reaches each non-null module exactly once and that null slots in entry.modules are skipped without error.